On the login screen, if a user ticks the privacy checkbox, opens the privacy link from its label and then presses back, logging in afterwards does not behave as if the tick is still there. The next login screen should show the box still checked. The privacy link also has to resolve against the portal address in effect when it is tapped. The link in the label can be fixed when the form is built, so after the portal address changes (as in the register-link scenario) it can still point at the old one.

Today LoginFragment puts the privacy URL into the checkbox label already passed through NetworkUtil.wrapURL, and LoginActivity.openTermsConditions hands that string straight to selectLoginFragment for the web fragment. The full address is therefore fixed in the label's URLSpan when the fragment builds its text. If the portal base changes later, the link probably still carries the old one. I will put the raw configured link into the label and have openTermsConditions do the wrapping instead, so the address is resolved when the link is opened. The null case stays as it is: a missing link still shows "null" in the label.

The back problem sits in onBackPressed. When more than one back-stack entry exists it calls popBackStackImmediate but leaves currentLoginFragment alone. After visiting the privacy page, that field probably still points at the WebViewFragment, so the login flow does not see the form and its tick. After the pop I will reassign currentLoginFragment to whatever now sits in R.id.contentFrameLayout. That beats tracking the previous fragment myself, because the fragment manager already knows what is showing. The finish() branch needs nothing.

In the tests I will pull the "take the first URLSpan from the label and open it" step into a helper, since legacy graphics cannot place a touch on the link. The privacy test ticks the box, opens the link, checks the web view URL and header, presses back, logs in, and confirms a freshly built LoginActivity shows the box checked. The register test then opens the privacy link and expects the URL under the new portal base.